The auth view models and fragments hold their observable state through an unclear class `d.i.b.a.a`, and fragments call its `h` method to observe. This is hard to read and maintain. They should use the standard AndroidX `MutableLiveData` directly, and observing should use `observe`, with no change in behavior.

In SignUpViewModel, `email`, `password` and `busy` are built from `d.i.b.a.a`, which the fragments treat as a LiveData type. `EventLiveData` also extends that class. The fragments call `h(owner, observer)` on these fields, and `h` looks like `observe`. The name says nothing about what the class is. Pointing everything at `androidx.lifecycle.MutableLiveData` makes the types clear. LoginViewModel already mixes both: `busy` there is `MutableLiveData` while `email` and `password` are not.

This has to move in one step across every user. `EventLiveData` must extend `MutableLiveData` so `effects` stays assignable. Every fragment's local type and `h` call must become `observe`. ConnectViewModel, WelcomeViewModel and the account, reset-password and password-change view models also need the swap. If `d.i.b.a.a` has other callers, they probably still need a look before the class can go. A test should confirm that `busy` starts as false, that two-way bound fields still update, and that `EventLiveData` still delivers each event only once after observe.